The gift message adapter still reads the caller's preview info through the old call manager singleton and imports an oddly named Intrinsics class. Call state now lives in CallSession, so this adapter must read from that shared instance. Otherwise it falls out of step with the rest of the call code.

Right now MessageGiftAdapter reads CallManager.Companion.getInstance().previewInfo to choose the gift text. Gender 1 selects string w0. Any other gender, a null gender or a null preview selects a6a. The call handling elsewhere (the phone-state listener, the screen-record handler, the screen-off action, block-user) is moving to CallSession.Companion.getInstance(). If this adapter keeps the old class, it can read a different or stale previewInfo from the one the call code updates. CallSession's companion exposes a @JvmStatic getInstance(), so the Java call site only needs its class name swapped. The gender check and the null guards stay as they are.

The Intrinsics import from i.u.oo has an unclear name. I'm replacing it with kotlin.jvm.internal.Intrinsics, as the other files do. Any remaining uses in the file still need a check that their method names exist on the standard class. A test should cover both branches: a preview with gender 1 shows w0, and a null preview or null gender shows a6a.